The auto-cut screen has a binding class that holds all its views, but nothing builds that binding from the screen's layout. The fragment hosting the screen has to inflate the layout and look up every view itself, passing them in the right order. That is easy to get wrong and repeats across call sites. I want the binding class to be able to inflate the auto-cut layout and return a fully populated binding in one call, using the usual inflater, parent and attach-to-parent arguments. Then the fragment and its helpers can rely on a correctly wired binding.

ScreenBinding today is only a holder. Its constructor takes the ConstraintLayout root plus a long run of groups, buttons, text views, a SurfaceView-style preview, a RecyclerView, barriers and a ShapeableImageView, and assigns them to public final fields. Every view has to come from outside. Meanwhile AutoCutFragment is being opened up: binding, imageLoader, viewModel and isOpenFromEditor become internal. AutoCutPreviewListener reaches through fragment.binding to shapeableImageView, so the binding must reliably exist once onCreateView runs.

I'll add a static factory on the binding, shaped like the familiar inflate(LayoutInflater, ViewGroup, boolean) signature. It inflates R.layout.fragment_auto_cut, casts the result to ConstraintLayout, and calls findViewById for each id in exactly the constructor's parameter order. Keeping that order next to the constructor beats scattering lookups through the fragment, because it is the one place where a mismatch can creep in. Because findViewById is generic, each result takes its type from the matching constructor parameter. So if an id is in a slot of a different view type, it shows up as a ClassCastException at runtime, not at compile time. If an id is missing from the layout, that field is silently null.

The edge cases follow from that. The layout root has to really be a ConstraintLayout. When attachToParent is true, inflate returns the parent rather than the inflated view, so that path probably needs a look before the cast is trusted. The fragment's onCreateView should switch to this factory. A test should inflate the screen with a null parent and no attach, then assert that every field is non-null and of the expected type, and that shapeableImageView is probably the imagePreview view the listener loads into.